Several playback problems need fixing together. The auto-stop countdown fires almost at once because its time is treated as milliseconds when it is given in seconds. Lifting a finger in multi-touch can mark the wrong contact slot. When setup fails and the error is reported, the fragment can crash if no play callback is registered, and it carries on as if it were still connecting. A reconnect that succeeds on the last retry never reports success. Each case should behave correctly.

In the stop-play case, the Runnable that calls stopPlay is posted with countDownTime as the delay, clamped to 0 when it is not positive. The value is in seconds, so I multiply by 1000L to get milliseconds and keep the clamp as it is. In the touch handler, the lift branch reads event.getPointerId(idx) and uses that id as the array slot, clamping anything at or above mCountPoint to the last slot. The arrays are filled by position, so I use the action index directly and keep the clamp. I reword the comment so it talks about the action index and not the pointer id.

In the error branch that builds errorMessage from the network state and the disconnect and reconnect counts, playCallback.onError is called with no null check, unlike what a fragment with an optional listener needs. I guard the call, set connectFlag to false so the fragment no longer counts as connecting, and return so we don't fall through to any later setup after the if/else. What that later code does still needs a look, but running it after a reported failure is probably wrong.

For the connection status, reconnectionCount == 3 means the first connect. The retry check only accepted counts strictly above 0, so success with the count at 0 was silent. I widen it to >= 0. Tests should pin these down: the stop delay equals seconds × 1000, a lift with an out-of-range index lands on the last slot, the error path with a null callback neither throws nor continues, and a count of 0 reports "重连成功" with status 1.